When a club tile on the home screen is tapped, the app currently opens the club hub (ZenvoTia) or the public club page using the club's internal id. Those screens and the routes behind them look clubs up by slug, so the wrong value is passed along. Every home tile should open the right club, whether it is a managed, member, pending or local club.

In HomeScreen each membership tile, whether in managedClubs, memberClubs or pendingClubs, calls onNavigateToZenvoTia with membership.id. Local club tiles call onNavigateToClubPublic with club.id. The destinations probably expect a slug, and the chat code already passes a slug through getHistory. So an id string ends up where a slug lookup happens and the club isn't found. The fix is to pass membership.clubSlug and club.slug instead. I'm leaving the LazyColumn keys on id, because id is still a fine stable key for list items.

HomeRoute's lambdas still name their parameter clubId even though they now get a slug. That works, but Screen.ZenvoTia and Screen.ClubDetail still need a check that their route arguments are treated as slugs. I should also confirm clubSlug and slug are non-null on the models. A test should tap a tile from each section and check that the navigated route carries the slug, not the id.